Several view models still use ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated along with offer. The project details page drives its refresh trigger with one. The goal is to move these off the deprecated channel API to flows while keeping behaviour the same. The details must still load at once on start and reload when refresh() is called.

In the project details view model, refreshTriggerChannel is a ConflatedBroadcastChannel seeded with Unit. Through asFlow() it is combined with accountManager.signInStateFlow, and the result runs through flatMapLatest. refresh() offers another Unit so that combine emits again and the details flow restarts. The elsewhere state holders (error state, empty-state mode, use-current-location) map cleanly to MutableStateFlow, because they are real state and they read value.

A MutableStateFlow<Unit> would not work for the trigger. It drops values equal to the current one, so a second Unit would never reach combine, and refresh would silently do nothing. I'll use a MutableSharedFlow<Unit> instead, with replay 1, no extra buffer and DROP_OLDEST. It never blocks, tryEmit always succeeds, and equal values are not conflated. Seeding it with tryEmit(Unit) at creation keeps the old initial emission, so combine fires on the first sign-in state. A test should check two things: collecting the details flow loads once at start, and each refresh() call, even a repeated one, restarts the load. In the other view models, the two suspend sends become emit, and offer becomes tryEmit.